The story statistics come out in the wrong order. "Most viewed by followers" puts the followers who watched least first. "Least viewed" puts the most frequent viewers first. The non-follower list is also sorted backwards. Each list should be ordered the way its title says, so the story screens show the right people at the top. The repository tests should also check the two follower-relationship lists that are not covered yet: followers you follow back, and followings who don't follow you.

In the story DAO, getFollowerMostViewedCount sorts by countValue ascending. getFollowerLeastViewedCount and getNotFolloweLeastViewedCount sort descending. So each one returns its list upside down. The existing test in storyViewersAndCounts never caught this because it has only one follower viewer, anna, with three views. A one-element list looks the same in either order. I'll flip the three sort directions. I'll also tighten getStoryViewers so the join on users_who_see_my_story_more_than_two_times matches on ownerUserId as well as userId. That way rows belonging to another owner can't leak in.

The test needs at least two viewers with different counts, or the ordering goes unchecked. I'm adding cem, a follower I don't follow, who views only s2. That gives anna 3 views, bob 1 and cem 1. Followers most-viewed should then read 3 then 1. Least-viewed covers every viewer, not only followers, so it should read 1, 1, 3. Bob and cem tie at 1, and the order between them is not defined. Asserting counts rather than names keeps the test away from that tie. The not-follower list should still be just bob.

Cem also views s2, so I need to recheck the other assertions in that test. getMostViewedStories should stay s2. getStoryViewers for s1 should stay anna only. The UI test's expected order for the least-watched list needs updating too. In the relationship test, I'll pin getFollowersYouFollow to anna and getFollowingsNotFollowYou to carl, which completes the coverage next to besties and followers-you-don't-follow.